The collision and selection box methods in BlockJump are hard to read: every argument carries redundant casts, and the selection box declares an inset it never uses. Tidy them so the intent is clear, with both boxes keeping exactly the same extents.

`getCollisionBoundingBoxFromPool` builds its box by casting each int coordinate to double and computing the top as `(double)((float)(y + 1) - inset)`. `getSelectedBoundingBoxFromPool` has the same cast clutter and also declares `inset = 0.0625F` without using it. The fix is to pass `x`, `y`, `z`, `x + 1`, `y + 1 - inset` and `z + 1` directly and to drop the unused local. Java's promotion rules keep the values the same. Ints widen to double at the call. In `y + 1 - inset` the int sum meets a float, so the subtraction still happens in float before widening. That means the top keeps the same float rounding, for example 64.9375 for y = 64.

I'm keeping `inset` as a float instead of switching to a double literal. A double would change the arithmetic and could shift the collision top slightly. The same cleanup probably applies to the matching box code in BlockLandMine. A test should check that the collision top is y + 1 - 0.0625 and that the selection box is the full unit cube at several y values.